The paint-mode parameter passed to chart components is imported from several different packages depending on the file (trading, app, render, modules, gui, chart). The goal is one shared mode type in the core chart package, so painters agree on a single contract and stop drifting apart.

Right now FloatingTradePad overrides paint(Graphics, PaintMode) using the PaintMode imported from CVS.trading.chart. Elsewhere the same role is filled by PaintMode from CVS.app.chart, CVS.chart.render, CVS.modules.charts, CVS.gui.chart and CVS.chart. Interfaces such as Sprite, Widget, Drawable and ChartModule, and the abstract class LayoutItem, declare paint against one of these, and implementers have to match it exactly. That spread makes overrides fragile and keeps painting code tied to packages it should not depend on. I am consolidating on CVS.chart.InteractionMode, which is imported from the core chart package, and I am renaming the type instead of just picking one of the existing PaintMode variants.

For this file, only the import and the paint signature change. The hidden-state early return in paint stays as it is. Every interface and subclass in the override chain has to switch in the same step, or @Override will fail to compile. Callers that build or pass a mode value will probably need a check too, especially any that branch on specific constants. The main test is that the build compiles cleanly and that the pad still draws nothing while visible is false.